Every item provider for the delegate binding adapter is forced to supply its layout through an abstract layoutId property and to implement bindItem. Providers written in a different style cannot be used today. These are providers that return the layout from a getLayoutId()/layoutId() function or bind their data in convert. I'd like ItemProvider to accept either naming, so those providers work without being rewritten.

Right now ItemProvider declares an abstract layoutId property annotated @get:LayoutRes and an abstract bindItem(holder, item, position). Every subclass must therefore override exactly those two members. Providers that define getLayoutId() or layoutId() as functions, or that bind in convert, will not compile against it. I'll replace the property with an open getLayoutId() whose default delegates to an open layoutId() returning 0. bindItem becomes open and delegates to an open, empty convert. A provider can then override either name. Defaulting to 0 instead of staying abstract means a provider that overrides neither still compiles, but it registers under key 0. That's an easy mistake to miss.

Callers that read the property have to move to getLayoutId(). ProviderDelegate keys its providers map with getLayoutId(), and BaseDelegateBindingAdapter's getLayoutId uses itemProvider.getLayoutId(). A test should check three things. A provider that overrides only layoutId() resolves under that key. One that overrides only convert gets bound. Overriding getLayoutId() takes precedence over layoutId().